The background editor misbehaves in a few situations that the tests do not cover. When a sticker or overlay download fails, the progress dialog has to close and nothing may be added, and saving afterwards must still leave the text frame out of the picture. Turning the phone recreates the screen, and the editor then has to keep its picture at the right size, not a recycled bitmap. Moving the size bar after the selected sticker is deleted must not change the empty layer. These should be fixed and pinned by tests so the editor stays usable.

The editor tests build the activity with a single helper, open(), which sets up the screen and returns only the activity. A test therefore cannot drive the lifecycle any further. It cannot recreate the screen the way a rotation does. The sticker and overlay flow sits in one helper, pick(). It taps the button, a category and an item, checks that a ProgressDialogWithNativeAd appears, then waits for the container to gain a child and returns that child as a StickerView. This only fits a download that succeeds. If the image is missing, the wait for a new child would probably never end.

The first need is a test for a failed download. I split pick() into two parts. tapItem() does the tapping and the dialog check, and it returns the progress dialog. pick() keeps its current contract on top of that: it counts the children, calls tapItem(), waits for one more child, checks that the dialog is closed and returns the new sticker. The failure test calls tapItem() directly for category 0, item 2, whose image is missing on the test server. It waits for the dialog to close and then asserts that the child count has not changed. The same test then adds a text and presses save. FinalView.sharebitmap must be yellow at (50, 100), so the text frame must not be drawn into the saved picture. If the failed download leaves the editor in a bad state, that is where it would probably show.

For rotation I need the controller, not just the activity. So open() turns into a thin wrapper over a new start() that returns the ActivityController. This matches what the final-screen tests do with their own start(). The recreation test calls recreate() and then asserts two things. The container's layout width must still be 300, the width of the test picture. The main image's bitmap must not be recycled. A recreated activity that reads a shared bitmap the previous instance already recycled is the likely failure, and the isRecycled check catches it directly.

The third case extends the existing flip-and-delete test. Before the delete tap I open the size bar with the text size button, and it stays open. After the delete I move the sizebar SeekBar to 55. The layer must then still be a blank 300x200 bitmap, and the log must still read exactly "onStickerFlipped onStickerFlipped onStickerDeleted". This checks that the size bar's listener copes with having no current sticker and does not redraw or resize anything that is gone.

The production side of BGActivity still needs a look for each case. On a failed download the progress dialog must be dismissed and nothing added. Recreation must not reuse a recycled bitmap and must lay out the container again. The size bar listener needs a guard for when no sticker is selected. Other screens are getting similar lifecycle work in the same pass, such as timers that stop on pause and destroy in the final screens. I keep this file to the editor's own cases.

Edge cases: the failed-download wait depends on the dialog closing, so a dialog that never closes makes the test hang until waitFor gives up, not pass by accident. The save check reads one pixel inside the picture, so it needs the same yellow 300x200 fixture that start() sets through bitmapInformation.